The model-tree helper code has picked up clutter that makes it harder to read and maintain. The public method that builds the function-model list carries an unexplained "2" suffix. Several methods declare local variables that are never used. The toolbar-list method copies its argument into a throwaway local before returning it. The tree-building routine tracks parent backtracking with a flag named only "bool". The tree-loading action also sets up placeholder strings it never needs. I want this tidied so the intent is obvious from the names and nothing dead remains. Behaviour must stay exactly the same.

Right now getFuncModelsList2 takes a system type and a user id and builds the function-model list. The "2" suffix suggests a second variant, but nothing explains what it differs from. I'm renaming it to plain getFuncModelsList. Before doing that I still need to check two things across the project. First, that no other method with that name and signature already exists in the class, since that would clash. Second, where every caller of the old name is, because each one has to be updated or the build breaks.

The rest is dead-code removal and naming. In the method that assembles the menu and button lists, the two LinkedHashMaps nodeMap and tmppnodeMap are never read, so they can go. getFuncModelToolBarList assigns its list argument to buttonlist and returns it, so returning list directly is the same thing. In creatTreeListNode the int p is unused. The flag bool records that the loop climbed from aNode up through nodeMap via getpNode toward the node matching pfuncId. When that happened, aNode moves to the newly added node afterwards. Calling it backtracked says exactly that. The flag is still reset to false at the top of each iteration and set to true inside the while loop, so the control flow doesn't change.

In the tree-loading action, sql is never used and treeScripts is first set to an empty string, then overwritten. Declaring treeScripts at the point where getFuncModelsTreeScripts returns it is cleaner. No test can observe any of this except the rename. A compile of the whole project plus an existing run through menu loading and tree building should show the same lists and tree structure. If a test is added, it should feed creatTreeListNode a menu list whose nodes step back up to an ancestor. That pins down that later siblings still attach under the correct parent.